The click wiring in the settings screen and the share callbacks use placeholder parameter names: the click lambdas call their argument `view1`, the Weibo share failure callback takes `p0`, and the QQ share listener in the "me" fragment uses `p0` for both its error and completion callbacks. These names say nothing about what the values are, which makes the code harder to read and maintain. Give these parameters names that describe their contents, such as the clicked view, the share error and the completion response. Every click and share outcome must behave exactly as it does now.

In `initClickListeners`, most rows of the settings screen get a `View.OnClickListener` lambda whose single parameter is named `view1`. The lambda passes it straight to a handler such as `onMegClick`, `onUserDataClick` or `onCartonWebClick`. Some handlers also receive the activity through `this`, for example `onUserInfoClick`, `onClearCacheClick`, `onShareClick` and `onMenuClick`. The certification icon uses a shorter lambda form with the same `view1` name and forwards to `onCheckUpdateClick`. Other rows use `setSafeClick` blocks that take no parameter, so they don't need changing. Separately, the Weibo share callback `onError(p0: WbShareError?)` ignores its argument and only shows the "分享失败!" toast.

The problem is only readability. A name like `view1` suggests there is a `view0` or some other view nearby, and there isn't. `p0` is the kind of name you get when an override is generated from a supertype that has no usable parameter names, and it tells the reader nothing. The fix is to rename `view1` to `view` in every one of these lambdas, and `p0` to `error` in the Weibo callback. The QQ `IUiListener` in the fragment gets the same treatment: `onError` takes `error`, and `onComplete` takes `response`. Renaming there keeps the naming consistent across both share paths.

I'm keeping the existing form of each listener: the explicit `View.OnClickListener { view: View -> ... }` wrappers and the bare lambda on the certification icon. Converting them to `setSafeClick` or trimming the wrappers would look tidier. But `setSafeClick` probably adds click debouncing, which would change behaviour, and this task is meant to change none. A pure rename keeps the work easy to review. The parameter types stay exactly as they are. That includes the one nullable case, `view: View?` on `emptyLayout`, because `onEmptyClick` is presumably declared to accept a nullable view. Dropping the `?` could fail to compile or change the lambda's type.

The edge cases are about names and scope. Inside each lambda, `this` still refers to the activity, because only the parameter name changes. Naming the parameter `view` could shadow an outer `view` if one were in scope. These lambda bodies use only their own parameter, though, so any shadowing has no effect here. The renamed override parameters are a different matter, because Kotlin lets callers use named arguments, so a parameter name is part of an override's signature in a loose sense. The callbacks come from the SDK's own listener types, so I don't expect anything to call them with `p0 =`. Even so, a quick search for such named-argument calls is worth doing. Kotlin may also warn when an override's parameter name differs from the supertype's. Whether it does here probably depends on whether the SDK interfaces expose real parameter names, so I'll check the build output for any new warnings.

Beyond the settings activity, the renamed QQ listener in `MeFragment` is the companion change. Other places may use the same `view1`/`p0` pattern and are worth a sweep. I won't rename handler methods or their signatures, since those may be shared with other callers.

For tests, the behaviour to pin down is simple: each row still calls the same handler with the clicked view. The share callbacks should still show "分享失败!" on error and "分享成功!" on completion in the QQ listener. A clean compile is the main guard against a mistyped reference. A UI test that taps a few rows and checks they route as before would confirm nothing shifted.